The video consultation call screen that opens from BC no longer matches the current network and account-token APIs. Starting a video call must request a call id and go on to the meeting on the main thread, and a failed or cancelled account-token fetch must still show its toast.

Right now `startVideoCall` chains `observeOn(AndroidSchedulers.mainThread())` straight onto `DoNetworkCall.getInstance().requestCallId()` and subscribes a `Consumer<GetCallIdResponse>`. Elsewhere in the project, `DoNetwork*` results are first turned into a `Single` with `toSingle()`, as with `initAsync().toSingle()` and `getCustomerReviews(...).toSingle()`. So `requestCallId()` probably returns the same wrapper type and needs that conversion too. I'll add `toSingle()` before `observeOn`, which keeps the existing `Consumer` subscription valid as the success callback. I won't rework the rest of the chain.

The anonymous account-token listener overrides `onFail()` and `onCancel()`. It needs to override `onTokenFailed()` and `onTokenCanceled()` so that `@Override` compiles against the listener, and I still have to confirm the interface really declares those names. The toast texts "Get AccountToken Fail" and "Get AccountToken Cancel" stay the same. A test should check that a call-id response reaches the consumer on the main thread, and that each token outcome shows its own toast.